On the "Mine" page, once a VIP membership has expired, the expiry line shows a negative count of days, which reads as nonsense. It should say the membership has expired instead. The page should also not fail when the VIP status has not been set yet.

In MineFragment, when the remaining days `diff` is 30 or less, the code switches the button to the renew text and puts `diff + "天以后到期"` into `tvVipTime`. Nothing stops `diff` from going below zero once the pay-expired time has passed, so users see a negative day count. I keep the existing `diff <= 30` branch, since the renew prompt still fits an expired account, and only change the label. A negative `diff` shows "已到期". Zero and positive values keep the old wording. Whether zero should count as expired is a product call, so I leave it as is.

Separately, `isVip` is a boxed `Boolean` with no initial value. Any place that unboxes it before the presenter fills it in would throw a NullPointerException. Giving it a default of false prevents that. The usages of `isVip` still need a look. A test should cover `diff` at -1, 0 and 30.